Several activity classes, VideoList among them, spell out fully qualified names such as androidx.appcompat.app.AppCompatActivity, retrofit2.Call or androidx.core.content.ContextCompat inline instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. They should read with ordinary imports and simple names.

VideoList declares itself as extending androidx.appcompat.app.AppCompatActivity written out in full, even though the file already imports its sibling androidx.appcompat.widget.Toolbar and the RecyclerView classes normally. The same habit shows up across the viewers: qualified retrofit2.Call and retrofit2.Callback in the network callbacks, androidx.core.content.ContextCompat in the fullscreen toggles, and androidx.viewpager2.adapter.FragmentStateAdapter as a field type. Nothing is wrong at runtime. It is purely readability and consistency.

The fix is to add the import and use the simple name, with no behaviour change. I have to check each file for name clashes first. EbookViewer imports android.widget.Toolbar, so I leave that file's widget imports alone and only add AppCompatActivity. In HappinessCodeViewer I can also drop the redundant parentheses around response.body(). The proof is that the project still compiles and the screens behave exactly as before.